Toast messages across the app, such as the add-payer warning in the payer list screens, look up their strings through a separate ResourceIds holder. Messages should come straight from the app's standard generated string resources, so the texts cannot drift from the real resources.

Today GenericObserver gets the add_payer_tips toast text through ResourceIds.StringIds.add_payer_tips, in both the CadCnyPayerListActivity branch and the CadCnyPayerListCompleteActivity branch. Many other classes use the same holder for remove_success, sms_success, email_send_success and other messages. Having this indirection next to the generated R class means two places name the same resources, and they can fall out of sync. I want every lookup to use R.string directly. I am not adding a wrapper or keeping ResourceIds as an alias, because a plain R reference is the usual Android pattern.

In this file the change is only the import and the two getString calls. Whether allowOpen leads to a toast or to goToAddPayer stays exactly the same. The other callers need the same edit. After that I will search for any ResourceIds usage that remains before deciding what to do with the holder. A test should check that a false value still shows the add_payer_tips text and that a true value opens the add-payer screen.